The request interceptors in NetworkModule read the user's currency and the app install identifier from appPreferenceStorage as plain properties. The preference storage API is being reworked so these values are fetched on demand through calls rather than exposed as properties, and the network setup no longer compiles against it. The networking code should follow the new access style, so every outgoing request still carries the correct X-Accept-Currency and X-App-Install-ID headers.

Each interceptor builder in NetworkModule adds one or two headers from appPreferenceStorage. The JSON one adds "X-Accept-Currency" and "X-App-Install-ID". The two vnd.api+json builders with an x-api-key add both as well. The last one adds only "X-App-Install-ID". Right now they read userCurrency and appInstallIdentifier as properties. The storage class is probably changing these into functions, maybe so the value is read fresh from storage each time instead of being held, and property access will then no longer resolve here.

The fix is to call userCurrency() and appInstallIdentifier() at every place they are used. These reads already happen inside the interceptor blocks, so calling the function there gets the value when each request is built, not when the client is set up. That is the behaviour the headers need, for example after the user changes currency. I won't add a local wrapper or cache the values in NetworkModule, because that would hide the point of reading them on demand. The header names, the order of the headers, and the rule of leaving out Authorization when there is no access token all stay as they are.

Other users of these two members elsewhere in the project probably need the same update, and that still needs a look. It is also worth checking whether either function can now return null, because addHeader will not take null. A test should build each client with a fake storage, change the currency between two requests, and check that the second request sends the new X-Accept-Currency value. It should also check that X-App-Install-ID matches what the storage returns.